The video viewers have two subtitle task classes sitting side by side: SubtitleLoadTask, and one called SubtitleLoadTask2, which reads an SRT file for a book and hands back the parsed items. From the "2" a reader can't tell what sets it apart from the first one, or which one to use. Several activities and the task holder use it under field names like videoLoadTask, which wrongly suggest it loads video. The class and its uses should have names that say it loads a subtitle file. Behaviour must not change.

Right now PDFVideoActivity implements SubtitleLoadTask.SubtitleLoadListener and SubtitleLoadTask2.SubtitleTaskListener. It keeps a SubtitleLoadTask2 in its subtitleLoadTask field. The task starts on MyApplication.instance.threadPool in two places: the branch that runs when subtitleLoadTask is null, and the callback where this.subtitleUrl equals the downloaded subtitleUrl. clearSubtitleLoadTask passes a null cast to SubtitleLoadTask2 into getDataFragment().setSubtitleLoadTask. The class's doc comment says it reads an SRT subtitle file and returns null on error, but the name only marks it as a second version of SubtitleLoadTask.

I'm renaming the class to SubtitleFileLoadTask. That name states what it does, reads a subtitle file, and still sits next to SubtitleLoadTask in the same package. I'm keeping the nested SubtitleTaskListener interface, its onSubtitlesLoaded(int bookId, String name, ArrayList<SubtitleItem>) callback, and the constructor arguments (bookId, name, listener) exactly as they are. That way every implementing activity only changes its type references, not its method bodies. I could have merged the two subtitle task classes, but that would be a behaviour change and is out of scope. This is a pure rename.

In this activity the work is mechanical. I update the import, the implements clause, the field type, the casts on the two executeOnExecutor calls, and the typed null in clearSubtitleLoadTask. The cast on null is still needed, probably because setSubtitleLoadTask on the data fragment is overloaded; that needs a look before anyone drops it. The field here is already called subtitleLoadTask, so it doesn't need renaming.

Other places have to change at the same time or the build breaks. In ContentVideoActivity and MultimediaActivity, videoLoadTask becomes subtitleLoadTask; in ContentVideoActivity videoDownloadTask becomes subtitleDownloadTask, and in MultimediaActivity clearVideoTask becomes clearSubtitleLoadTask. TaskHolder's import, field and setter/getter types move to SubtitleFileLoadTask. There is also a doc comment in MultimediaActivity that refers to setServicePosition2, a method with a similarly unclear name; it should now point at setServiceProgress. Any other files that import SubtitleLoadTask2 need the same treatment, so I'll search the project for the old name, including XML or proguard rules that might refer to the class by its full name.

No logic changes, so a compile is the main check. A test worth having loads a small SRT file through SubtitleFileLoadTask and asserts that the listener receives the bookId and name it was given, plus the parsed items. A malformed file should still produce null. A second check is that after activity recreation the task held in the data fragment or TaskHolder is reattached and its listener still fires once.